The car-wash test suite stops at the list screens. It checks that Alice's auto-renewal list loads her subscriptions, and that a car-wash search shows the subscription plans. Nothing follows either screen into its next step. Nothing shows that tapping a subscription row opens that subscription's auto-renewal detail, or that turning the auto-renewal switch on there reaches the server. Nothing shows that a plan's "view all locations" link opens the plan's locations screen for the right listing and the city that was searched. These two flows need covering so that regressions in them are caught.

The existing car-wash jobs tests sign Alice in, open the app through a deep link, and wait on the dashboard for a given fragment. The auto-renewal test opens "/carwash/autorenewal/settings/subscriptions", waits for CarWashAutoRenewalFragment, and checks that the RecyclerView holds two rows, one of them "Unlimited Monthly". It stops there. I want two new tests in the same class that continue from these screens into their destinations.

The first test starts the same way, with the same deep link and a wait for CarWashAutoRenewalFragment. It then waits until the list is laid out and has a view holder at position 0, using the class's laidOut helper.

Before clicking, I want to confirm that exactly one GET ending in "/subscription/carwash" has reached the fake server. That guards against the list being fetched twice, which would make the later reload after renewal hard to reason about.

Clicking the first row should bring up CarWashAutoRenewalDetailFragment showing "Unlimited Monthly". That fragment reads the subscription from its arguments and keeps an autoRenewal field holding the value the server has. Clicking R.id.switchAutoRenew should send the "on" action to the renew API. The assertion goes on the backend state, not the UI: Store.carWashSubscriptions(Store.ALICE).get(0).get("autoRenewal") should become TRUE. I use AppStart.check for that last wait, as the other new tests do for their outcome.

The second test opens the search deep link "/search/carwash/x/subscription" with lat, long and CityName=Springfield. It waits for CarWashFragment, then waits until R.id.recyclerViewCarWashSubscription is laid out and shows "Unlimited Monthly". Then it clicks the plan's TextView_view_all_location_CarWashSubscriptionScreen.

The destination, CarWashSubscriptionLocationActivity, is a Mapbox map that probably won't load in Robolectric. So I don't launch it. Instead I take the next started activity from shadowOf(dashboard) and check three things on the intent:
- its component class is CarWashSubscriptionLocationActivity;
- its "listingid" long extra is 790, which I take to be the fixture listing's id;
- its "cityName" extra is "Springfield", carried over from the deep link.

A short comment on that test says why it stops at the intent.

The first test needs an import of CarWashAutoRenewalDetailFragment, and the second one of CarWashSubscriptionLocationActivity. The detail fragment, its layout with the switch, and the fake server's renew handling live elsewhere. I still need to check that the server's renew endpoint writes autoRenewal into Store, and that the subscriptions fixture carries the listing id the locations link reads.

A few edge cases matter. The row click has to wait for a bound view holder, not just a non-null adapter, or performClick will land on nothing. The view-all link belongs to the first plan item, so I look it up inside the plans RecyclerView, not the whole top view.